The UI package still builds against the pre-release Swing packages under com.sun.java.swing. Those packages are not part of standard Java platforms. The embedded UI classes, including the dialog property manager, should compile and run against the standard Swing API so the product works on current JDKs.

OvEmbDialogPropertyManager imports AbstractButton, JCheckBox, JComboBox, JRadioButton, the ChangeEvent and DocumentEvent/DocumentListener event types, and JTextComponent from com.sun.java.swing. It also names com.sun.java.swing.event.ChangeListener fully qualified in its implements clause, alongside FocusListener, DocumentListener and ItemListener. That package prefix belongs to early Swing releases. Each of these classes exists under javax.swing with the same simple name, so the fix is a package rename, not a rewrite. The qualified ChangeListener is easy to miss, because it sits in the class declaration rather than the import block. It probably stays qualified to avoid confusion with other listener names. I change only its package.

The same rename applies across the ui package's sibling classes. I should grep the whole project for any remaining com.sun.java.swing references, including fully qualified uses inside method bodies. The main check is that everything compiles cleanly against a standard JDK. A focus, change, document or item event should still update the managed Properties as it did before the rename.